Tapping a serie in the blocked-content list goes through a generic, numbered listener proxy rather than straight to the screen. Each tap on a row should tell the presenter which serie was toggled, through a clear typed callback that is easy to follow and test.

Today the screen builds its `itemListener` as `ListenerProxy(this, 5)`, a multi-purpose dispatcher where an integer picks the behaviour. The row click in `FeedAdapter` goes through `ClickDispatcher(5, holder, item)`, and `SerieViewHolder` holds a `SerieCellListener`. Following a toggle means tracing magic numbers across several classes, and the proxy drags in a large set of unrelated imports. I want `itemListener` to be a plain `(BlockedSerie) -> Unit` that calls `presenter.onSerieToggled(it)`. `SerieViewHolder` should accept that function type, and the adapter's bind should invoke `holder.listener(item)` directly. I prefer this to adding another numbered kind to the proxy, because the type itself then says what a row callback receives.

The adapter's view-holder creation has to cast `listener` to the function type. How the screen passes `itemListener` into the adapter, and which constructor it uses, still needs a look. A test should pin down that tapping a row calls the presenter with that row's `BlockedSerie`, including after a recycled holder is rebound to a different item.